The sidebar has a channels entry, but tapping it does nothing, so a viewer cannot browse the channels or switch to another one from the sidebar. Tapping it should open a channel list, and picking a channel should make it the one being watched and return to the sidebar.

Today SidebarFragment.openScreen only maps the subscription item to TransferSubscriptionFragment and returns early for every other id, so R.id.sidebar_channels has no effect. I am adding a channel list screen for it: a fragment with a RecyclerView whose rows show the channel name. It gets its data from an activity-scoped ChannelListViewModel built with MainActivity's viewModelFactory. Choosing a row calls the view model's open and pops the back stack. Popping, not pushing the sidebar again, keeps the stack shallow and puts the user back on the sidebar they came from. The view model and the layouts still need to be written.

The ScreensTest scenario should cover the whole path. After the push intent for channel "2" shows "Second", it clicks the sidebar channels item and waits for the list to have three children. It then clicks the first row and waits for SidebarFragment to be shown again with sidebar_channel reading "First". Rows appear asynchronously, so the test waits for them with await instead of reading them at once.